The V25 paint library screen's view model no longer compiles. The banner bean, the resource/template pairing bean and the calendar lookup on the resource DAO now use different parameter names. Its named arguments still use the old ones. The screen should build again and keep showing today's calendar picture ahead of the event banners, with no change in behaviour.

Right now the view model builds its banner list in two steps. It wraps each row from dao.queryBannerList(currentTimeStamp) in a BannerBean. Then it looks up today's calendar resource with queryResourceContentByCalendar, passing the formatted date string. When that lookup returns something, it pairs the resource with its template info and puts a calendar BannerBean in front of the event banners. Apart from queryBannerList, every one of these calls uses named arguments: tagBannerInfo, activeDate, resourceContentDBM, tagTemplateInfo, tagMonth, tagDay and tagBeanResourceRelationTemplateInfo. The declarations they point at have been renamed, so these call sites are the breakage. The new names are mV25InfoBean, curDay, v25BeanResource, beanTemplateInfo, month, day and resTemplateBean.

The fix is to rename the arguments at each call site. The values passed and the order of operations stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, since several parameters share types and positional passing could quietly swap them. I still need to check the project for other callers of BannerBean, BeanResourceRelationTemplateInfo and the calendar query that may still use the old names. A test should pin down two things. When a resource matches today's date, the calendar banner is built from it and comes first. When nothing matches, the list holds only the event banners.